The incoming calls screen stores its data in the wrong fields of each call record. The recording date sits in the contact-name field and the caller's name or number sits in the number field. Other screens, such as the media player and the favourites list, read the record by its field names. So they can show a date where the caller should be, and favourites keyed on the time do not line up. Reopening or reloading the list can also show each recording twice. Records should carry the caller in the contact name and the date in the time, and reloads should not duplicate entries.

Right now the background loader in IncomingCalls formats each file's last-modified date as "MMM dd , HH:mm" and writes it into record.contactName. It then puts the resolved caller into record.number: the display name from the contacts lookup, the raw number when no contact matches or the lookup throws, or an empty string. filterRecordings matches the query against record.number because that is where the name ended up. The player reads tvName from contactName and looks up the favourite flag under record.time. For records from this screen, that means it shows the date as the caller, and the favourite key is probably empty or unset. FavoriteCalls has the same field mix-up, keying favourites on contactName. So this is one naming convention that has to be fixed in both screens together.

I want to keep the fields meaning what their names say, not teach the player to special-case the incoming list. Writing the date into time and the caller into contactName matches what the player already expects. Once contactName holds the name or the number for unknown callers, filterRecordings should match on contactName, and the doc comments need to say so. I'm leaving record.number unset here. Whether anything else still reads number for these records needs a look. FavoriteCalls gets the matching change, with favourites checked against time and search run on contactName. The player should take totalCount from currentList after choosing it, and store isFavorite when stepping next or previous, so the button state follows the record actually shown.

The duplication comes from onPostExecute appending the uploaded "_inCall" records to the static inCallRecordings without emptying it. Because the list is static, a second load in the same process adds every entry again. Clearing it in onPostExecute, just after the progress dialog is dismissed and before the size check on allRecordings, means an empty result also leaves an empty list, not stale entries. The field comment should say the list is refilled, not filled once.

A test should load the incoming list twice and check the count stays the same. It should check that a known contact's record has its display name in contactName and the formatted date in time. An unknown caller should fall back to the number in contactName, and searching by part of a contact name, in any case, should find the record. It should also confirm that opening the player from this list shows the caller's name and the right favourite state.